The health-check search screen's loading and recent-searches handlers can only be reached through its own observers. Observer dispatchers that hold the activity from outside need to call those same handlers. Otherwise they end up duplicating, and drifting from, the screen's loading and recent-search behaviour.

HealthCheckSearchActivity already has instance methods showLoading(Boolean) and showRecentSearches(List<RecentSearch>?), and the screen's own observers call them. A dispatcher that holds the activity from outside receives a Boolean? for loading and an untyped MutableList<Any?>? for the list. So I want static entry points in the companion object that take the activity plus the raw value and forward to the existing methods. The other screens are getting the same treatment: PharmacyProductActivity, FragmentRewardHistory, and OnboardWelcomeScreen, whose observers now delegate to onFeatureResponse and bindFeature. Forwarding keeps a single implementation of each handler instead of copying logic.

There are two edge cases. A null loading value maps to false through loading == true. The list cast to List<RecentSearch>? is unchecked and targets a nullable type, so a null list passes straight through as null. A list whose elements are not actually RecentSearch would probably fail later, when the elements are read. A test should confirm that a null loading value hides the indicator. It should also check that a list of RecentSearch reaches showRecentSearches unchanged.